Two problems with Xtream servers. When an Xtream portal answers but refuses the account (credential mismatch, expired, banned or disabled), the user gets either a generic portal-connect message or, during registration, the app silently retries as Stalker. Each refusal should show its own clear message, and registration should stop there. Separately, after a background refresh is "applied", the lists on screen can still show the old channels and VOD content. The refreshed rows should replace the old ones when the update is applied, so users see current data.

Today `getConnectErrorMessage` maps an `ApiErrResMsgErrByServer` to `connect_err_block_or_expired` only for errCode 1012. Every other server code falls to the generic `connect_err_portal_connect`. The Xtream connect path already raises 1014 for an auth mismatch and 1015 for the expired status, but it returns null after calling `onFail`. The registration flow treats null as success, and any other error as a reason to try Stalker. I plan to have `XtcServer` return those errors and have `register4ConnectPortal` stop on an `ApiErrResMsgErrByServer` instead of falling through. Then the mapping needs more entries: 1015 shares the blocked/expired string with 1012, 1014 gets the mismatch string, and 1017 and 1018 get the banned and disabled strings. The banned and disabled branches probably raise those two codes, but I still need to check that.

The apply step has a different gap. The loop over `readyToApplyServerList` only calls `updateApply()` on each server. As far as I can tell, that switches the refreshed counts to the applied ones, while the refreshed rows stay in the update tables the screens never read. The server listener also needs to put a server on that list when `onRefreshUpdated` reports success, without adding duplicates.

I'll add one per-server apply routine and call it from the loop. For the live database, inside `runInTransaction`, it deletes the server's group and channel rows and moves its rows from the update tables across. It does the same for VOD groups and content. Only after that does it call `updateApply()` and persist `updateEntity` through `serverUpdateDao`. I use a transaction per database rather than one overall transaction because the two databases are separate. Within each one, the delete and the move are atomic, so a reader never sees a server with empty lists partway through. A server id missing from `servers` is simply skipped. EPG is not part of this move.

Tests should cover three things. Codes 1012 through 1018 should map to the expected strings, and code 1016 should still fall to the generic message. A mismatch or expired refusal should end registration without a Stalker attempt. After apply, the live and VOD tables should hold only the refreshed rows for that server, with other servers' rows untouched, and the stored update entity should reflect the applied counts.